On the topic details screen, the action button in the header does nothing when tapped. Users expect it to let them share the topic they are viewing. Tapping it should open the share screen for that topic, so topics can be shared like activities.

The click handler in TopicsDetailsActivity switches on view ids. It has branches for the login-gated actions and for img_back, but none for R.id.action, so a tap on that view falls through silently. There is already a share screen, ActivityShareActivity, that takes an "activityId" extra. The simplest fix is to add a case for R.id.action that starts it with the current topic's id, rather than building a separate topic-sharing screen. The new case needs its own break. The case above it must also end with a break, or it would fall into the share launch. I don't gate sharing behind login here; whether the share screen itself needs a login probably deserves a look.

The test in TopicsTest should start the fake server, open the details screen, and click the action view. It should then check that the next started intent targets ActivityShareActivity and carries the topic's id, 901, as "activityId". That pins down both the target screen and the id passed to it.